The camera screen needs the photo's path from its destination directory, file name and extension, both to show an existing photo and to delete it on discard. The helper it calls now is named like a search for an existing file, which misleads readers. The code should say plainly that it builds the path.

Both call sites in CameraActivityFixed pass destinationDirectory and destinationFileName to PhotoFiles.findFile. The display path passes a literal "jpg" extension and discardPhoto passes fileExtension. Each site then checks exists() on the result itself before showing or deleting the file. So the callers only need a File pointing at the expected location. A name like findFile suggests a lookup that might resolve to some other matching file, or might already filter on existence. I want the name to match what the callers rely on, so I am switching both sites to a buildFile helper in PhotoFiles, which probably still needs adding or renaming there. I still need to check its exact behaviour.

The return stays nullable. I am keeping the safe calls and the explicit exists() checks, so a missing photo is still skipped on display and not deleted on discard. Any other callers of findFile elsewhere in the project need a look so they move over consistently. I am leaving the mismatch between the "jpg" literal and fileExtension unchanged.

A test should pin down that building a file from a directory, name and extension gives exactly that path whether or not the file exists. It should also check that discarding deletes only that path.